Links in the app's custom scheme that point at main-screen destinations, such as a tab link like one opening the map tab, do nothing when opened from outside the app. The manifest already sends the app's scheme to the deep-link router, but the router has no screen for these links. They should reach the main screen and land on the right tab, the same way an https app link does.

The router resolves a link and maps it to an intent. It covers the reward detail, the web view pages, the reservation detail and a few others. Anything else falls to `else -> null` and opens nothing. The main-screen destinations land there: the wallet, store, benefit and map tabs, kiosk location, authentication, transfer request, reservation, invitation code issue, reward list and open links. That was fine while only MainActivity fed the router, since MainActivity handles those links itself. Now the manifest hands outside scheme links straight to the router, so they are dropped. I could build tab intents in the router, but MainActivity already routes these links when given KEY_LINK. The simplest fix is to match those link types and return `MainActivity.newIntent(this, link)`, which needs the new imports and an updated class doc.

For the test, I'll extend the route test with a scheme tab link, "exampleapp://app.example/tab?name=map&ver=15". It should assert that the started intent targets MainActivity and carries the unchanged link string as KEY_LINK. I'll also update the test's doc comment.